When more than one Haier wash machine is set up in the app, the status, control, power and run state of one machine leaks into every other machine. A status value refreshed on one machine shows up on all of them. Each wash machine instance should keep its own independent command and state objects, so that several machines can be monitored and controlled correctly at the same time.

Right now the setup loop walks the shared `haierStatus` and `haierControls` collections and adds the very same `HaierCommand` objects to each instance's `mStatus` and `mControlList`. The existing comment already says this: the values written in `refreshStatus` on one machine are visible through every machine. The same sharing happens with `mIsOpen` and `mIsRun`, which are assigned straight from `isOpen` and `isRun`. Those are probably shared as well, so their state leaks the same way. The leave-time command doesn't have this problem, because it already goes through `buildHaierCommand` with the value from `hashMap`.

The fix follows that pattern. I copy each matching status and control entry with `buildHaierCommand(command, hashMap.get(command.getCommandKey()))`, so each instance gets its own object carrying this device's value. For the power and run models, I create new `SubHaierModel` instances named "开机" and "运行" from the template open and exit commands. Those inner commands stay the template objects, and I still need to check whether `SubHaierModel` stores per-device state on them. I also need to check that `buildHaierCommand` really returns a new object and does not change the template in place.

I'll update the comment to describe the new behaviour. A test should build two machines, refresh a status value on one, and assert the other's `mStatus`, `mControlList`, `mIsOpen` and `mIsRun` are unchanged and not the same objects.